In VideoPlayerFragment, the getters for appInfo and mainScheduler report an uninitialized property through a helper call named only Preconditions5.q. That name tells a reader nothing. The call should read as what it does, throwing an uninitialized-property-access exception, with behaviour unchanged.

getAppInfo and getMainScheduler each copy their backing field into a local. If it is null, they call Preconditions5.q with the property name, then return the local. Because q is opaque, anyone reading these getters has to go find the helper to learn that a null field means an uninitialized-property error. I will switch both call sites to Preconditions5.throwUninitializedPropertyAccessException, passing the same "appInfo" and "mainScheduler" strings, so the intent is clear where it is used.

I am not changing the guard logic or adding a local throw. The helper stays the single place that builds the exception. This only works if Preconditions5 already exposes a method with that name and a String parameter, and I still need to check that. If it exists only as q, the rename belongs in Preconditions5 itself, along with any other callers of q. A test should confirm that each getter still throws when its field is unset, and that the message still names the property.